The screens reach the shared common data (customer, settings, favorite teams) under a repository type that different screens import from different packages. Consolidate them on one common-data provider from the app component, so the notifications screen and the rest use a single consistent abstraction.

Right now NotificationsComponent imports CommonDataRepository from commondata and obtains it through appComponent.commonDataRepository(). It then passes it as settingsStorage into NotificationsSettingProvider, along with the KhlRepository and EventRepository. Other screens import a type by the same name from several different packages: commondata, repository, common and data. That makes it unclear which abstraction is meant and hard to change in one place. I want every caller to depend on CommonDataProvider in ru.vellanix.apps.khl.providers.commondata, supplied by appComponent.commonDataProvider().

In this file the edit is small: the import, the declared type, and the accessor call. The local variable name stays the same. NotificationsSettingProvider's constructor probably has to accept the new type, so it still needs a look. The same swap happens in Profile, Settings, PrivacyPolicy, Feed, Game, Auth and MyClub. Where getCommonData(boolean) was called, it becomes commonData(boolean). A test should confirm that notifications settings still read and write through the provider that the app component hands out.